In the run comment list, a failed load-more breaks the paging. The page counter moves forward before the request is sent, so after a failure the next retry asks for the page after the one that failed, and that page's comments are never shown. Pull-to-refresh also stays off after a failed load-more, so the user cannot reload the list. A failed page should be requested again on retry, and refresh should work again afterwards.

Right now onLoadMoreRequested adds one to page, calls getMoreCateComment with the new value, and then disables refresh on swipeRefresh. The comment in onLoadMoreRequested says this is deliberate: a refresh would reset page to 1 while a load-more is still in flight. Refresh is only turned back on in onLoadSuccess, though. onFaild calls refreshComplete, shows a toast and calls loadMoreFail, but it never turns refresh back on. So a failed load-more leaves page one step too far and leaves refresh off, and the retry from the adapter's failed footer skips the page that failed.

I want page to change only once rows actually arrive. onLoadMoreRequested will send page+1 and leave the field alone. onLoadSuccess will add one to page inside the branch where data is non-empty, before addData. An empty result does not advance page, which is fine because no page was used. onFaild will also call setDisableRefresh(false), so both outcomes turn refresh back on. I'll reword the field comment and the onFaild comment to match, and keep the example of start being "3" after two load-mores, since that still holds when both succeed.

I probably still need to check that onLoadSuccess is only called for load-more responses and that refresh or reload has its own success path that sets page to 1. Otherwise the new increment could move the counter after a refresh. A test should check three things: a failed load-more followed by a retry requests the same page number; refresh is enabled after a failure; and two successful load-mores leave page at 3.